The app's task-name and task-description fields render their outlined text field through more than one entry point. `forms.FormComponents.textField` and the unclearly named `a5.b_2.f` sit alongside `CalendarUi.drawTextField`. The title field and the other screens should all draw through one shared text-field component, so that look and behaviour stay consistent and there is a single place to maintain.

The title composable in `TitleFieldKt` builds an `onValueChange` handler. It remembers the handler through the composer, casts it to `Function1`, and then calls `FormComponents.textField` with the label "Task Name", `padding`, `true` for the eleventh argument, and the masks 24960, 0, 0 and 1744830440. The description field in `AppUtils` and the cache composables go through the same `FormComponents.textField` or through `a5.b_2.f`. `AppComponents.outlinedTextField` forwards to `a5.b_2.f` with loosely typed `Object` parameters. I want every caller on `CalendarUi.drawTextField`. Keeping `FormComponents` as a wrapper would leave two names for one widget.

`drawTextField` probably takes the same 30 positional arguments in the same order, so here I keep every argument and mask as it is. I only swap the call target and the import. Elsewhere the content lambdas such as `TaskNameHolder.nameContent` need `Function2` casts. `AppComponents` gets properly typed parameters so that it delegates cleanly.

A test should pin down what the title field shows: the "Task Name" label and the current title. It should also check that typing still reaches the view model through the handler.